In MainActivity2, the comment over the showMainButton label styling wraps after only a few words, so a short sentence is split across two uneven lines. It should reflow to the file's normal line width so it reads cleanly, with its wording kept exactly as it is.

Where showMainButton is set up, the code builds a SpannableString from R.string.button_progress. It then sets a RelativeSizeSpan of 1.4f and a bold StyleSpan over the range 0 to 1. The comment above this explains that only the first character is styled, so the string resource must not be empty. The note matters, but it breaks early after "and". That leaves a short first line and makes the sentence look like two separate thoughts.

I'll reflow it to fill the first line and put only "not be empty." on the second. The wording stays the same, because the warning about the empty resource is the useful part and I don't want to change its meaning. This is a comment-only change, so nothing else is affected and no test applies.